The getProperty method in DWModulePropertiesUtils is harder to read than it needs to be. It copies defaultValue into a holder variable and declares searchValue as null before assigning it. Tidy it so the lookup order and the fallback to defaultValue are obvious, with no change in behavior.

Right now getProperty copies defaultValue into a local result at the start and never touches it again. It declares searchValue as null and assigns it on the very next statement from DWPropertiesUtils.getCustomizationModuleProperty. It then checks the customization, industry and application sources in that order and returns the first non-null hit. If all three are null it returns result. That variable only adds indirection. Someone reading the method has to confirm that result never changes before they can trust that the fallback is really defaultValue.

I will initialize searchValue straight from the customization call and return defaultValue directly at the end. I will keep searchValue as one reused variable rather than add a separate local for each source. That keeps the sequence of checks the same. An empty string still counts as found, and null defaultValue is still passed through. A test should pin this down: each source level wins over the ones after it, an empty string is returned as is, and defaultValue comes back only when all three sources are null.